The cup details on the menu screen work out each cup's last race index on their own. They do this by hand from the raw level table, in two separate places. They also read the cup goals through an old, unclear table name. I want the menu to use GameData's shared way of getting a cup's goals and its last race index, so that rule lives in one place and cannot drift. What players see must not change.

Today, with the cup goals menu open, MenuScreen reads a cup's finishing-position, car and points goals from GameData.medalGoals. It then compares the position goal with LEVEL_DATA[selectedSlot][0] - 1 to decide whether string 109 replaces the number. The menu of kind 46 repeats that same formula to pick the last track through game.config.getTrack. The "count minus one" rule is spelled out inline twice. If the level table layout or the meaning of its first column ever changes, these sites could go out of step with the rest of the game. The name medalGoals also hides that these are per-cup goals.

I'll switch both sites to GameData.CUP_GOALS and GameData.lastRaceIndex(selectedSlot). I'm not adding a local helper in MenuScreen, because that would only move the duplication. The definitions probably already sit in GameData, but I still need to confirm that lastRaceIndex returns exactly LEVEL_DATA[slot][0] - 1 for every slot. I also need to confirm that CUP_GOALS keeps the same row order and the same [position, car, points] columns as medalGoals; otherwise the goal lines and the string 109 check would change quietly. Other references to medalGoals or the inline formula elsewhere still need a search.

A test should check every cup slot. String 109 must appear exactly when the position goal equals the last race index. The kind 46 title must come from the same track as before. Goals of 0 or below must stay hidden.